The frame list adapter loads its previews through an image-loading entry point whose name and method chain (`f_2.b(...).a(...).a().a(...).a(...)`) are unclear. It should use the library's readable, standard API, matching the other adapters, so the preview loading is easy to follow and maintain.

Right now FrameListAdapter's getView imports `com.bumptech.glide.f_2` and calls `f_2.b(context).a(frame).a().a(R.drawable.icon).a(holder.preview)`. Nobody can tell from this what each call does. The same pattern sits in EffectAdapter and CreationAdapter, and I'm moving all of them to Glide's public API together. That way no adapter is left depending on the unclear entry point.

Reading the chain against the effect adapter's version, I map it to `Glide.with(context).load((Integer) frames.get(position)).centerCrop().placeholder(R.drawable.icon).into(holder.preview)`. I could wrap this in a helper, but writing the standard calls inline keeps each adapter self-contained and makes no behaviour change. The view holder setup around it stays the same.

A test should check that each frame position still shows its drawable, center-cropped, with the icon as the placeholder while it loads. I should also confirm the project builds once no reference to `f_2` remains.